The live wallpaper leaks GL resources when its scene is rebuilt, whether on the next frame after a reload request or on resume, and when the engine is destroyed. Each rebuild or teardown should free the previous scene completely, so that repeated reloads do not build up textures and other GL objects over time.

Right now renderBackground in BackgroundScene handles a pending reload by disposing only SunflowerGame.backgroundTexture and SunflowerGame.stage by hand, then calling create(). Anything else that create() allocates, probably the particle effect, sprite batch or fonts, is never freed, so every reload leaves a leftover. Rather than keep that hand-written list of disposals in step with create(), I'll have the reload path call sunflowerGame.dispose() and then create(). That ties cleanup to whatever the game actually owns. It does mean dispose() has to release everything create() builds. I still need to check dispose() and the resume and onDestroy paths for that.

The test relies on the GLCommon test double keeping an allocated collection. It records the count before showing the wallpaper and the count once the scene is up. It then asserts that a reload on the next frame and a reload on resume through onVisibilityChanged(true) both leave that count unchanged. Finally it asserts that onDestroy brings the count back to where it started.